In the manage screen's quantity picker, the code and comments have counts and units backwards: what is called "counts" holds unit words like 勺, 片 and 粒, and what is called "units" holds the numbers. Anyone reading or changing the picker is misled. The names and descriptions should match the data, and the picker should work exactly as it does now.

In showNumberDialog, leftList comes from new Nutrient().getCounts().get(position). That per-nutrient list actually holds unit words, for example 勺 for the first entry. rightList comes from getUnits(), which builds the strings "0" to "3" in a loop that runs while i < 4. The method comment and the onChanged comment follow these names, so they describe the left wheel as counts and the right wheel as units. That is the wrong way round. The cause is the naming in Nutrient, so I'll fix it there rather than only rewording the comments here. Swapping the wheels instead would fix the mismatch by changing what users see, and that is not wanted.

In Nutrient I'll swap the names. getUnits becomes the per-nutrient list of lists, with unit01, unit02 and unit03 as its parts, and getCounts becomes the shared number list. Then I'll update the callers here and in InputRecordActivity, along with their comments. The two return types differ: one returns a list of strings, the other a list of lists. So a caller I miss, such as a leftover getCounts().get(position), will probably fail to compile rather than quietly misbehave. Any other users of these methods still need a look. The onChanged listener keeps rebuilding the right wheel from the same list and resetting it to item 0; only its comment changes. A test should check that for position 0 the left wheel offers 勺 and the right wheel offers four entries from "0" to "3", the same as before the rename.